The Romanian technician status texts only cover one of the names the base Romanian ride strings offer for "no technicians available", "work in progress" and "no technicians nearby, try later". Asking under another name gives the ride wording instead. Every name should give the technician text.

RomanianTechnicianStrings overrides noDriverAvailable, inProgress and noDriversNearby from RideStringsRo. The base hierarchy evidently also declares noDriversAvailable, onTrip and noDriverNearbyRetry for the same texts, since I can put @Override on them. The subclass leaves those alone, so any caller using those names gets the inherited wording, which is probably about drivers and rides and not about technicians. Other locale status classes (Hungarian, Albanian, Spanish, Slovak, Icelandic, the Romanian specialist one) have the same gap and get the same treatment.

I move each Romanian text onto noDriversAvailable, onTrip and noDriverNearbyRetry. Then I override the old names as one-line calls to the new ones, so each text exists once and cannot drift. I don't want to make the aliases delegate inside RideStringsRo, because that shared class affects other locales and needs its own look. A test should check, for each pair, that both names return the same technician sentence (for example "Lucrare în curs" from both onTrip and inProgress), and that neither falls back to the base text.